The reset-search action and the chat folder state defaults use the opaque constant `I3.w_2.d` for "no tags" and "no room ids". Readers can't tell it means an empty set. The defaults should read plainly as an empty set, with behaviour unchanged.

After a suggestion is submitted, `ResetSearchAction` resets its state holders. `queryText` goes to an empty string, `includeArchived` to false, `includeHidden` to true, `isActive` to false and `pendingError` to null. `selectedTags` is set from `I3.w_2.d`, and the comment above echoes that name. In ChatUiUtils the same constant seeds the folder room ids holder. I'm treating `w_2.d` as an empty set. The comments never call these defaults empty, but both the tag and room id holders look set-like. That equivalence is probably right, but I still need to confirm it against `I3.w_2` itself. If it is a different singleton, such as a list, I need to check whether consumers compare by identity or type before swapping.

I'll use `kotlin.collections.SetsKt.emptySet()` directly rather than naming a local alias, so the intent reads at the call site. In ChatUiUtils I'll swap the import as well. The comments there change to match so they no longer mention `w_2.d`. Other users of `w_2` need a search. A test should show that after submit `selectedTags` holds an empty set and the other defaults are as before.